Code that works with several Realm stores, such as the DAOs and the realm helpers, reads each store's configuration as a property. HelperRealmModule, which holds rating conditions, temporized ids and boosts, only offers its configuration through a function, so it cannot be used the same way as the other modules. It should expose its configuration as a property, with the same settings as before.

Today HelperRealmModule.getConfiguration() builds a fresh RealmConfiguration on every call, with the helper classes such as RatingCondition in its schema and deletion instead of migration on a schema change. getRealmInstance, compact and the delete path all call it. ConfigRealmModule is getting a configuration property for the same shared callers, so the helper module needs one too. I will turn the function into a val with a custom getter. It still builds the configuration on each access, so it returns exactly what the function returned, and nothing is cached or made eager.

Unlike ConfigRealmModule, I will not keep the old function next to the property. Keeping both would need a @JvmName on the getter to avoid a JVM signature clash. The property compiles to a getConfiguration() getter anyway, so Java callers keep working. Kotlin callers that still write HelperRealmModule.getConfiguration() will break, so I need to search the project and switch them to the property. A test should check that opening, compacting and deleting helper.realm still use a configuration with the same name and schema as before.